The ordinal-to-case lookup tables for OfferStatus, and their siblings for refinance status, todo category, applicant type and lifecycle event, have public field names that are almost unreadable. They are long runs of dollar-separated package segments. The two OfferStatus tables differ only by a single trailing dollar sign, so it is easy to use the wrong one. I want short, readable constant-style names that say what each table maps, with the two OfferStatus tables clearly told apart. Every table must keep exactly the same contents and sizing, so switch behaviour does not change.

Today OfferStatusSwitchMap holds two public static final int arrays, both sized from OfferStatus.values().length. The first is filled in the static block: Open maps to 1, Accepted to 2, AcceptedOther to 3, Cancelled to 4, Closing to 5, Expired to 6 and Rejected to 7. The second is allocated and filled in the same block with identical entries, as the existing comment says. Any constant that is not listed keeps 0 and matches no case. That behaviour is fine. The problem is the names: $SwitchMap$com$blinker$api$models$OfferStatus and the same name with one more trailing $.

Those names hurt in several ways. They are hard to read. They encode a package path, and in at least one sibling that path does not even match the package the type is imported from, since RefinanceStatusSwitchMap imports com.prilelin.api.models.Refinance. The only difference between the two OfferStatus fields is a single character at the end, which invites mix-ups at call sites. It is unclear why they were named this way, but nothing about their contents depends on it.

I will rename them to CASE_BY_OFFER_STATUS and SECOND_CASE_BY_OFFER_STATUS. The upper-case form fits constants, and it states the mapping direction: you index by status and get a case number. The code itself suggests two bigger changes. Because the second table duplicates the first, I could fold them into one. I could also replace the tables with a direct switch on the enum or an EnumMap. I am not doing either. Callers probably reach for one table or the other on purpose, and merging them or changing the type would ripple into every switch that indexes them. A pure rename keeps the risk to name resolution only. So the allocation sizes, the ordinal-based indexing and every assigned value stay exactly as they are.

The same treatment goes to the sibling classes so the naming is consistent. The refinance table becomes CASE_BY_REFINANCE_STATUS with entries 1 through 9. The todo table becomes CASE_BY_TODO_CATEGORY, where only Refinancing maps to 1. The applicant table becomes CASE_BY_APPLICANT_TYPE, with Primary as 1 and Co as 2. The lifecycle table becomes CASE_BY_LIFECYCLE_EVENT, with Create, Attach, Detach and Dispose as 1 through 4.

These fields are public, so every reference to the old names has to move with them. That means each switch that indexes one of these arrays. I still need to search the project for lookups by string or reflection, which a compiler would not catch. Javadoc that mentions the old names needs updating as well. In the OfferStatus class, I have to keep each call site on the same table it used before, first or second, even though the two hold the same contents today.

A test should pin down each table. Its length should equal the enum's values().length. Every listed constant should map to its number. Any constant that is not listed should read 0, which matters most for the todo and applicant tables. For OfferStatus, the test should also check that the second table equals the first, element by element. That guards against someone editing one table without the other.